Many lambdas in `MultiLambda`, and in similar callbacks and database tasks elsewhere, return a value named `Wh.n_2.a` where they mean "no result." That name is unclear to anyone reading or calling this code. It also leaves open whether these lambdas really give back Kotlin's standard `Unit`. The unit-returning branches of `MultiLambda.invoke` should hand back `kotlin.Unit` plainly and visibly, matching the rest of the codebase. Callers and reviewers can then trust that the value is the ordinary `Unit` singleton. The branches that return real values should behave exactly as they do now.

`MultiLambda` picks its behaviour from `kind`. Several branches only cast `o` and return `Wh.n_2.a`: 2, 3, 10, 14, 15 and the `else` branch. Others do some work first. Branches 6, 11, 12 and 13 set up a navigation argument builder. Branch 9 throws `NoWhenBranchMatchedException` unless the result is `SyncDone`. All of these end in the same `Wh.n_2.a`. Branches 4, 7 and 16 are different: they return an id or formatted date text.

The problem is that `Wh.n_2.a` is an unclear name, so nothing in this file says what these branches yield. The lambda implements `ji.l_2<Any?, Any?>`, so the return type does not help either. The value is probably the unit singleton. I still want to check that `Wh.n_2.a` and `kotlin.Unit.INSTANCE` are the same object before I swap them. If they were not, any caller that compares the result to `Unit` would change behaviour.

I'll write `kotlin.Unit.INSTANCE` out in full rather than add an import. Four of the Java files I'm touching in the same pass import `kotlin.Unit`. Here, writing the full name keeps the Kotlin file consistent with the fully qualified style it already uses, such as `app.focus.E_2`. I won't add a local alias or helper; that would just bring back an unclear name. The same swap is needed in the Callable database tasks, the Compose invoker lambdas and the image content lambdas. Where a Java file imports `Wh.n_2`, that import has to become `kotlin.Unit`. Any other remaining uses of `Wh.n_2.a` still need a search.

Some things must stay exactly as they are. The casts on `o` stay in every branch, so a wrong argument type still fails the same way. The side effects in the builder branches stay. Branch 9 still throws on anything other than `SyncDone`. Branches 4, 7 and 16 are untouched. A test should call `invoke` for each unit kind and check by identity that the result is `kotlin.Unit.INSTANCE`. It should also check that kind 9 throws for a result that is not `SyncDone`, and that kinds 4, 7 and 16 still return their values.